Several reducers, actors and epics in the app, including the confirm-start-rent logic, return an empty stream by reaching into RxJava's internal ObservableEmpty class. That ties us to non-public API that can change or break between RxJava releases. They should use RxJava's public way of producing an empty Observable, with unchanged behaviour.

In ConfirmStartRentBusinessLogic, when state.isCreateOrderInProgress is true the function returns ObservableEmpty.INSTANCE, so a repeated confirm emits nothing and sends no second createOrder. That singleton lives in io.reactivex.internal.operators.observable, which RxJava does not promise to keep stable. The public Observable.empty() returns an empty observable that completes at once, so the early return behaves the same. I could wrap the internal class in a helper of our own, but the public factory already exists, so I just call it. I leave the other internal imports, ObservableMap and ObservableOnErrorReturn, alone for now. They are a separate cleanup.

The same pattern recurs elsewhere, including the splash, main menu, debt, welcome, card list and buy-pass code. Every use changes together, and each now-unused import goes. Where a file lacks io.reactivex.Observable, as in ExecuteReducer, I import it. The casts to typed Observable stay, as do comments that call this a shared empty stream. WelcomeReducer's doc comment should name Observable.empty(). A test should check that confirming while an order is in progress completes with no items and makes no createOrder call.